The "is this field empty?" checks on our edit screens (user profile, self-description, company search, QR-code title) are written in mixed styles that compare the entered text against an empty string. These checks should be consistent and should not crash if the text is ever null. Validation behavior and toast messages must stay the same.

In EditUserActivity's save handler, the nickname (type 1) is rejected when `getEditText(etNickname).equals("")`. The mobile (type 3) and email (type 6) checks run the `RegexUtils` format check only when their text is not `""`. Elsewhere the same idea is written as `"".equals(...)`, in FirmSearchActivity. Calling `.equals` on the result of `getEditText` assumes it never returns null. I haven't confirmed that helper's contract, and it still needs a look. `TextUtils.isEmpty` treats both null and zero length as empty. It is already part of the Android framework, so it adds no dependency and gives one idiom I can use on every screen. I'll import it here and swap each of the three comparisons, keeping the negations on the mobile and email branches exactly as they are.

For non-null text the behavior does not change. A blank nickname still shows "请输入昵称". A blank mobile or email is still accepted. A non-empty value that fails `isMobileExact` or `isEmail` still shows its toast and returns. Tests should cover all three of these cases for each type. I'm making the same swap in EditExplainActivity, FirmSearchActivity and AddQrCodeActivity.